The home-tab cache methods on DataSourceManager are named as if they handle a user's friends, yet they store and read the home tab list. The names mislead anyone reading or calling them. They should describe the home tab list they really work on.

Today MainActivity.onReceiveData clears the cache with deleteUserFriend and writes each HomeDbModel from the server with saveFriend. showCachedTabs then reads the list back through getFriend. All three methods act on home_table. deleteUserFriend passes a null WHERE, so it clears every row. The saveFriend parameter is even named userDbModel. Nothing about friends or users is involved, so the names seem to be left over from other code, and they make the caching flow hard to follow.

I am renaming them to deleteHomeList, getHomeList and saveHome, and the parameter to homeDbModel. The bodies stay as they are, so behaviour is unchanged. Every call site has to move with them: MainActivity, DataSourceManagerTest and MainActivityTest. Any other callers still need checking. The existing tests already cover what matters: tabs come back in insertion order, a delete empties the cache, and a server response replaces stale cached tabs.